The episode-row rendering code is hard to read and maintain. Its local names are generic or numbered (viewGroup through viewGroup4, sharedPreferences through sharedPreferences3, sj, seriesKeySb2, obj), so it is hard to tell which container or preference lookup a line is about. One comment describes the episode label with unclear terms ("the Y form of the number", "the m0 form of the title", "when J holds") instead of what the label actually contains. I want names and comments that say what each piece is for, with no change to what the screen shows or stores.

The runnable clears activity.episodesContainer and then builds one FrameLayout card per entry in episodes. Each card's label is "E" plus the episode number padded to two digits with '0'. When StringsKt.isBlank says the title is not blank, a " • " and the trimmed title follow. The card reads three values from activity.prefs: a per-season last URL under "series_last_url_" plus seriesKey() plus "_s" plus seasonNumber, a series-wide last URL with no season suffix, and an int under seasonPrefKey() that defaults to -1. It compares these with buildStreamUrl(episodeItem.url) to choose between watched and continue. Once every card is added, it reads the child count and may focus the child at selectedIndex.

The logic is fine. The trouble is that the names do not separate things that look alike. The same field, activity.episodesContainer, is read four times into viewGroup, viewGroup2, viewGroup3 and viewGroup4, and each read has a different job: clearing, adding a card, counting children, focusing. The three preference reads are all "sharedPreferences" with a number, so a reader has to follow each one down to its getString or getInt call to learn which key it serves. The label comment is worse, because "Y form" and "m0 form" and "J holds" say nothing about padStart, trim or isBlank.

I will name each local after its role. container is the one that is cleared. cardContainer receives each card. builtContainer is the one whose children are counted. focusContainer supplies the child to focus. The loop variable becomes episode. The preference handles become seasonPrefs, seriesPrefs and progressSeasonPrefs, and the key builders become seasonUrlKey and seriesUrlKey. I will rewrite the label comment to say plainly: two-digit padded number, bullet, trimmed title, or only "E" and the number when the title is blank. I considered reading the prefs and the container once each and reusing the result. That would shorten the code, but it moves reads and null checks around, and I want this pass to change names only. So every read, every Intrinsics.throwUninitializedPropertyAccessException call with its "prefs" or "episodesContainer" message, and their order all stay as they are.

Because the change is a rename, the edge cases are the existing ones and they must survive untouched. A null getString result still becomes "". progressSeason still defaults to -1. index still advances to position only after cardContainer.addView succeeds. The `index >= 0` guard stays. An out-of-range selectedIndex still makes getChildAt return null, which leaves focus alone. I have to make sure no new name shadows a field or another local. The names container and seasonNumber are the ones to check against the surrounding scope, since seasonNumber is already used when the season key is built.

Sibling classes get the same kind of cleanup, such as the season-button loop, the channels adapter constructor and search-variant helper, and the EPG list adapter. Nothing in this file depends on those names, so no call sites outside it need edits. Anything reflecting on local names would be unusual here, but a quick search costs little.

A test should pin the visible behavior so the rename is provably neutral. Episode 3 with title " Pilot " gives the label "E03 • Pilot", and a blank title gives "E03". For seriesKey "abc" and season 2, the lookup key is "series_last_url_abc_s2". Running the renderer twice leaves one row of cards, not two. With focusFirst set, the child at selectedIndex requests focus, and an out-of-range index leaves focus where it was. A missing prefs value still throws with the "prefs" property name.